The chats screen binding compares variable and property ids against bare integers: 0 for "all properties", 57 for needNolog, 41 for items, 40 for the row item variable and 8 for chatVM. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. The binding would then still compile but ignore real changes, rebind the wrong group, or reject the chatVM variable. I want these ids referenced by name so they stay correct as the set of bindable properties changes, and the same treatment for the sibling bindings.

The binding's change handlers test fieldId against literals. onChangeChatVM sets bit 4 for 0, bit 8 for 57 and bit 2 for 41. onChangeChatVMItems and onChangeChatVMLoaderViewModel react only to 0. setVariable accepts only 8, and setChatVM announces itself with notifyPropertyChanged(8). The RecyclerView adapter is handed 40 as the variable id used to bind each item_chat row. A comment next to setChatVM even notes that the notify id is the same one setVariable accepts. That is the fragility in a nutshell: correctness depends on two hand-kept numbers agreeing with each other and with the generated table.

The cause is that the ids are positional in the generated BR class, which is sorted by property name. Any new @Bindable getter or layout variable whose name sorts before "needNolog", "items" or "chatVM" moves them. Nothing fails at compile time. The needNolog group (mask 28) or the items group (mask 22) would just stop refreshing, or refresh on some unrelated property. The fix is to use BR._all, BR.needNolog, BR.items, BR.item and BR.chatVM directly. The compiler then keeps them in step, and setVariable and notifyPropertyChanged share one symbol instead of a duplicated number. I considered keeping local named constants in the class, but that still freezes the numbers and just moves the drift somewhere else. The generated fields are the source of truth.

While here, the divider call passes a bare 1 as the orientation to ItemDecorationManager.devider. I'll use the named VERTICAL value on ItemDecorationManager for the same reason. It probably equals 1 today, which I should confirm, so behaviour stays the same. The header comment on onChangeChatVM gets reworded to speak in BR names rather than numbers. The masks and bit assignments stay exactly as they are.

There are a few edge cases. BR._all must still mean the library's "everything changed" id so that bit 4 continues to act like replacing the view model. Another binding uses BR ids as switch case labels, which needs them to be compile-time constants. That holds in an application module but probably not in a library module, so it still needs a look if any of these classes live in a library. I also need to check that the property names really match the bindable getters on ChatsViewModel (needNolog, items) and that item_chat declares a variable called item. Otherwise BR.item would not exist or would point at the wrong id.

Every other hand-written binding has the same pattern, so the map, my-confirms and activity chat bindings get the same conversion with matching imports of the BR class: mapVM, loading, isPreviewed, confirmsVM, haveConfirms, haveMeetings, progress, confirms, messages, loadMessages and so on. Their literal 40 adapter ids become BR.item as well. I'll grep for remaining numeric ids passed to setVariable, notifyPropertyChanged or setAdapter.

A test should pin down the contract rather than the numbers. setVariable(BR.chatVM, vm) returns true, and an unrelated id returns false and sets nothing. Firing a needNolog change on the view model marks only the needNolog group dirty, and an items change only the items group. The adapter binds rows using BR.item. Ideally a reflection check asserts that each referenced BR field exists, so a rename fails loudly.